The situation map screen, which shows a location reply with rings around the request point, one marker per point and an expandable list, talks to the map through opaque types and single-letter methods such as `i`, `k`, `b`, `d` and `c().b(false)`. Nobody can tell which map setting each call changes or which callback each method is. That makes the screen hard to review, debug or extend. I want it written against the standard Google Maps SDK types, callbacks and method names, with exactly the same map behaviour as today.

Right now `SituationMap` implements three interfaces whose names are unclear: `U.h_2`, `U.c_2` and `U.d_2`. It keeps the map in a field of type `U.e_2`. From the bodies I can work out the roles of the methods. `i(U.e_2)` receives the map, flips a row of boolean settings and registers two listeners. `k()` runs once the map has loaded, then clears its own registration and draws everything. `b(W.e_2)` handles marker clicks through `markerPersonMap`. Elsewhere, `d(U.b_2.b(latLng, 13.0f))` moves the camera and `m1(this)` on the `SupportMapFragment` requests the map. The logic is fine; the naming is the problem.

The clean fix is to implement `OnMapReadyCallback`, `GoogleMap.OnMapLoadedCallback` and `GoogleMap.OnMarkerClickListener` directly, and to type the field as `GoogleMap`. Every call then becomes its documented counterpart. The camera moves become `moveCamera` with `CameraUpdateFactory.newLatLngZoom` or `newLatLngBounds`. Shapes and markers become `addCircle` and `addMarker`. The builder calls become `center`, `strokeWidth`, `strokeColor`, `fillColor`, `radius`, `position`, `icon` and `title`. The icon comes from `BitmapDescriptorFactory.fromResource`, and `LatLng` fields become `latitude` and `longitude`. I could add a thin wrapper or keep the odd interfaces and only rename locals. That would leave readers still guessing at the mapping, so going straight to the SDK is the better choice. The comments that name `k()` and `b()` need updating so they point at `onMapLoaded()` and `onMarkerClick()`.

The settings block is where I must be most careful, because I have to carry each boolean over to the right setter. The intended result is:
- traffic, buildings and indoor maps off;
- the my-location layer on;
- in `getUiSettings()`, the map toolbar, zoom controls and compass off and the my-location button on.

After that, the loaded callback and the marker click listener get registered. `setMyLocationEnabled(true)` depends on the location permission being granted. How the app gets that permission before this screen opens still needs a look, though the current code appears to make the same call.

The drawing logic itself should stay exactly as it is:
- a solid 15 m centre dot with no stroke;
- one ring per `DistanceFilter` value with radius `(ordinal + 1) * 1000`, a 1 px grey stroke, and `inRangeColor` for the selected distance or `outRangeColor` for the rest;
- camera bounds offset by `(ordinal + 2) * 0.01` degrees on both axes, with padding 0;
- both list groups expanded at the end.

`onMapLoaded` clears its own callback first, as today, so a second load event cannot add duplicate circles and markers. `onMarkerClick` still returns false for markers it did not place, which leaves the default click handling to the map. Keying `markerPersonMap` by the `Marker` returned from `addMarker` probably works for lookups, because the SDK hands back an equal marker on click. That assumption is worth checking.

Other files probably referenced the same unclear map types. Those types may now be unused, or other callers may have moved over as well, so I need to search the project before dropping anything. The `zoomToPerson` entry point keeps its zoom level of 13.

A test should check the following:
- one marker per point in `getPoints()`, each titled with the point's name;
- `onMarkerClick` returns true and opens the dialog for a placed marker, and returns false for any other marker;
- the number of rings equals the number of `DistanceFilter` values, and only the selected one uses the in-range colour;
- the initial camera covers the selected ring;
- the loaded callback runs only once.